When the transfer gas estimate gets no result back, it returns null. The other gas estimates in this area return zero in that case. I want the transfer estimate to behave the same way, so callers can rely on a non-null value and the estimates stay consistent.

Right now transferGasEstimate calls EvmApiService.obtainEstimateGas with the token's contract address, wallet address, chain id, the platform address and the amount, under the "transfer" method. It returns gasResult.amountUsed when there is a result and null when there is none. The comment next to it admits this breaks from the other estimates here, which use zero as the fallback. Because of that mismatch, every caller of this one function needs its own null handling. I'll change the fallback to BigInteger.ZERO and make the return type non-null BigInteger, so the compiler enforces the new contract.

Callers that currently use ?., ?: or a null check on the result need a look. Those checks become redundant, and any code that treated null as "unknown" versus zero as "free" would now read the missing case as zero. A test should stub obtainEstimateGas to return null and expect ZERO. A second test should expect amountUsed to pass through unchanged when a result exists.